The coroutine classes across the codebase use meaningless parameter names such as obj, obj2, i and z in their invoke, invokeSuspend and constructor signatures. This makes it hard to see what each argument is: the scope, the continuation, or the resumed result. I want these parameters given descriptive names so the coroutine code reads clearly, with no change in behaviour.

In ConnectViewResetCoroutine, invoke takes two untyped arguments named obj and obj2. It casts the first to CoroutineScope and the second to Continuation, passes both to create, runs invokeSuspend with Unit and returns Unit. invokeSuspend calls ResultKt.throwOnFailure on its argument, which is the result it is resumed with, and then refreshes the BleConnectView. The names say nothing about these roles, so a reader has to infer them from the casts. I am renaming them to scope, continuation and result, which matches how the sibling coroutines such as DisplayTitleCoroutine, PageUrlCoroutine and MacCheckCoroutine are being cleaned up. The names then read the same way across all of them.

This is a pure rename of parameters within each method body. The signatures stay Object-typed and keep their @Override targets, so callers and the SuspendLambda contract are unaffected. Java parameter names are not part of binary compatibility. I need to make sure every use inside each body, including the casts and the throwOnFailure call, moves to the new name. No test asserts anything new beyond the existing behaviour still compiling and running the same.